Other parts of the app cannot reach the guide view model's state. The repository and the page-state holder are private. Other code, some of it written in Java, expects plain field access or getter forms for the guided items, the cards map and the added items. The training view also looks up the guide cards under a different name. Until these are reachable, the callers cannot compile against the guide's state.

Right now GuidViewModel keeps `repository` and `pageState` private. `guideItems`, `cardsByTitle` and `addedItems` are ordinary Kotlin vals, so Java sees them only through generated getters. The new NextStepTask needs `viewModel.repository` to save the guide history, and the training view reads the cards as `guideTargets`. I make `repository` public. I mark the three collections and `pageState` with @JvmField so Java can read them as fields. I add `guideTargets` as a getter that returns `cardsByTitle`.

Some callers still use `getCardsByTitle()` and `getAddedItems()`. I write those as explicit functions, which is why the fields need @JvmField: otherwise their generated getters would clash with these functions on the JVM. The sibling view models get the same treatment, with @JvmField plus alias names, so this one stays consistent with them. I keep `getPageState()` returning the Int value. Because `pageState` becomes a field, its own getter disappears and does not collide with that function.

The aliases return the same map and list objects, not copies. Compose observation and the init coroutine that fills `addedItems` therefore still act on one instance. A test should check that `guideTargets` and `getCardsByTitle()` are identical to `cardsByTitle`. It should also check that `addedItems` stays empty until init finishes.